Every Robolectric screen test starts the app the same way: start the content providers, set the onboarding-completed flag, then build and set up AppActivity. Each test carries its own copy of these steps, so the copies can drift, for example by forgetting the flag. The app's start should live in one shared place.

In RouteTest, start() calls screen.startProviders(), writes ServiceCoordinator.ONBOARDING_COMPLETED as !firstRun through Settings(), then builds and sets up AppActivity with the given intent. It stores the controller and returns the activity. The same three steps, with the flag hard-coded to true, appear in NotificationsPageTest, DrawerDestinationsTest, EclLibraryScreenTest, DevicePageTest and AboutPageTest. The flag write matters because Settings keep the first test's context: androidx.startup initializes once per JVM, so a test that skips the write inherits whatever the previous test left. That makes the duplication fragile.

ScreenText already owns startProviders(), so I'll add a start(intent, firstRun) there. It returns the ActivityController rather than the activity, because RouteTest, AboutPageTest, DevicePageTest and NotificationsPageTest keep the controller for teardown. Callers then take .get() themselves. The defaults (empty Intent, firstRun false) preserve the existing behaviour. DrawerDestinationsTest, EclLibraryScreenTest, DevicePageTest and AboutPageTest then drop their Settings and Robolectric imports, and RouteTest drops its Robolectric import. The existing tests should keep passing, and a firstRun start in RouteTest should still show onboarding.